In the service charge dialog, the layout code uses bare numbers where framework constants belong: 8 for a hidden view and 0 for the parent in constraint wiring. Comments have to explain what the numbers mean. The code should name these values directly so it reads correctly without the comments, with exactly the same behaviour.

When bottomNum is 1, ActivityServiceChargeDialog20210516 hides ivGetMoreReward by calling setVisibility(8). It swaps in the bg_service_charge image with a "h,288:415" ratio. It then re-anchors ivShareTime to the bottom of iv_service_charge with leftToLeft and rightToRight set to 0 and a 50dp bottom margin. The 8 stands for View.GONE and the 0 stands for the parent id. Comments exist partly to say so, and those are easy to misread or let go stale. I'll use View.GONE and ConstraintLayout.LayoutParams.PARENT_ID, which hold those same values, so nothing about the layout changes. The comments shrink to what the code still doesn't say: the button centres and sits 50dp above the background's bottom.

I'm keeping the constraint approach instead of rebuilding it with a ConstraintSet. That would be a larger change for no real gain. This file probably needs an android.view.View import, as the luck package dialog did, and I still need to check it. The same cleanup is going into the other dialogs and adapters that use raw visibility or MATCH_PARENT/WRAP_CONTENT numbers. A check should confirm that with bottomNum 1, the reward button is gone and the share button is centred 50dp above the background, as before.